The lease cleanup code no longer builds. It imports LeaseSyncManager from a package that was consolidated into `lease`, and it calls `cancelWorker()` on the shield init helper, whose method is now `cancel()`. Cleanup must compile again and still stop workers before deleting lease data.

LeaseCleanupHelper imports LeaseSyncManager from `sync`. The other lease files are moving their imports from `leasesync` to `lease`, so the manager probably now lives only in `lease`. I am pointing this file at the same package rather than keeping an alias, so that every caller resolves the one class. The helper also calls `cancelWorker()` on `ServiceLocator.getShieldInitHelper()`. That method is being renamed to `cancel()`, so I am updating the call. `getShieldInit().cancelWorker()` keeps its old name.

The ordering must not change. Both cancellations still run before the CL sync workers stop and the files are deleted, so no worker restarts and recreates lease data. I still need to check whether other callers of the old helper method, or of either old package, exist elsewhere. A test should check that cleanup cancels both workers before the sync stop and the deletion happen.